A few comments in HttpResourcesTest contradict the tests they sit in. One says neither Cache-Control nor Expires is sent, although the expiry comes from a Cache-Control max-age. One says a 404 has no headers stubbed, although it has a Date. One describes ordered per-call results where a single exception is given for both calls. They should describe what each test really stubs and expects, so readers aren't misled.

In the caching test, the assertion expects resource.expires to equal long_send plus max_age*1000. The comment already gives this as 600 * 1000 = 600000 ms past the server's Date. It then adds that neither Cache-Control nor Expires is sent. That cannot be true, because the only way to reach that expiry is through max-age. I'll say the value comes from the max-age of Cache-Control. For the 404 case, the expectation that expires equals long_send only makes sense because a Date header is stubbed. "No caching headers" leaves out the one header that sets the value, so I'll say plainly that only a Date is stubbed, nothing is stored, and expiry is long_send.

In the connection-failure test, the comment talks about a list of results handed out in order, one per call. The expectation has only one result, a HttpHostConnectException, together with times = 2. So both calls throw the same exception. I'll put a comment next to the result saying every attempt fails to connect and a fetch tries twice, which is what times = 2 pins down.

No assertion changes. The tests keep their current values, and only the wording changes to match them.